The YouTube detail screen's activity is hard to read. The field that holds the video to cue is named `firstItem`, even though it is also reassigned whenever the user taps a thumbnail, so it is often not the first item. The player callbacks use meaningless parameter names (`p0`, `p1`, `p2`), and a comment has to explain that the third one means "was restored". Please rename these so the code says what it means. The behaviour must stay exactly as it is: the same videos cued at the same moments, and the same failure toast.

Today the activity keeps a `firstItem` string. It is set to the id of the first search result just before `playerView.initialize` is called, and it is set again in the adapter's item click listener whenever a thumbnail is tapped. In `onInitializationSuccess`, when the third argument is false, the code stores the player into the lateinit `player` and cues `firstItem`. The click listener cues directly only if `::player.isInitialized`. Otherwise it relies on the success callback picking up the latest value. So the field really means "the video id to cue right now", and the name `firstItem` misleads anyone reading the click path.

I'll rename the field to `videoId` and update every read and write: the success callback, the click listener, and the first-result branch. The comments that mention the field by name need the new name too, or they'll point at something that no longer exists. For the callbacks, I'll name the parameters after their roles: `provider`, `youTubePlayer` and `wasRestored` on success, `provider` and `result` on failure. Once `wasRestored` is the name, the comment no longer needs to explain what the third argument is. It only needs to say why a restored player isn't cued again. Kotlin lets override parameters take different names from the interface's Java parameters, so this is purely local. A named-argument call against these overrides could be affected, but the framework invokes them, so that's unlikely.

I'm deliberately not restructuring anything. For example, I could fold the null check and the cue into one `?.let`, or drop the lateinit in favour of a nullable player. Either would change behaviour in subtle ways, such as cueing while `player` stays unassigned. This task is readability only, so the null-id-to-empty-string fallback, the isInitialized guard, and the wasRestored skip all stay as they are. The failure toast still interpolates the same object, so its text doesn't change. The field is public, so it's worth probably checking whether anything else in the project refers to `firstItem`, although I expect nothing does.

A test, if one exists, should pin down the behaviour. On a fresh initialization the first result's id is cued. On a restored one nothing is cued. A tap before initialization updates the id that gets cued later. A tap after initialization cues immediately.